In the versus screen's wait-for-opponent flow, the names are misleading. The listeners that handle fetching the next level are called storage "upload" listeners, and the local variables call them rating-update listeners, one with a typo. The shared flag and holder arrays are called `openedDialog` and `doubleCheck`, which does not match what the listener classes call them. Anyone reading or debugging this flow is sent the wrong way. The names should describe what happens: a next-level download, a cancellation flag and a level holder. Behaviour must not change.

Right now `waitForOpponent` builds a one-element `int[]` called `doubleCheck` and a one-element `boolean[]` called `openedDialog`. It passes both into `StorageUploadSuccessListener` and `LevelFetchListener`, and only `openedDialog` into `StorageUploadFailureListener` and `ConfirmExitClickListener`. The local variables holding the two storage listeners are `onRatingUpdatedLsiner` and `onRatingUpdateFailedListener`. None of these names fits. The success listener implements `OnSuccessListener<FileDownloadTask.TaskSnapshot>`, so it reacts to a download, not an upload, and nothing in it is about ratings. Inside those classes the same arrays are already stored as `wasCancelled` and `levelHolder`. So the call site and the callee disagree about what these values mean.

I want the names to say one thing everywhere. I'll rename the two listener classes so they say they handle the outcome of downloading the next level. Since a class name should match its file, I'll move their files to go with the new names. In `waitForOpponent` I'll rename the arrays to `wasCancelled` and `levelHolder`, to match the fields they feed, and give the listener locals matching names. I'm not wrapping the arrays in a small state object, even though that would be tidier. That would change four constructors and their internals, and what's needed here is clearer naming with no change in behaviour.

This is renaming only. The same array instances still have to be shared between the dialog's confirm-exit handler, `LevelFetchListener` and both download listeners, because they talk to each other through them. Argument order in every constructor call stays exactly as it is. Anything else that refers to the old class names, such as other call sites, proguard rules or tests, still needs a project-wide check so the build doesn't break. The field replacement of `levelWinnerListener` and its comment stay as they are.

For tests, the build has to compile with no leftover references to the old names. A test of the waiting flow should check that a cancellation flag set by the confirm-exit handler is seen by the download listeners. That proves they still share one array rather than each getting its own copy.